The thumbnail composables' file-level class is called BookThumbnailKtKt. The doubled "Kt" suffix is confusing and inconsistent with the other composable classes. Anyone calling ImageContent, PdfContent or TestThumbnail from Java or a restartable lambda has to use that awkward name. The class should be BookThumbnailKt, and every caller should keep working after the rename.

Right now ThumbnailImageContentRenderer imports BookThumbnailKtKt and calls BookThumbnailKtKt.ImageContent from invoke. It passes its stored page data, thumbnail index and scale, plus the composer and updateChangedFlags($$changed | 1). The Javadoc names the same class. The sibling renderers work the same way: ThumbnailPdfContentRenderer calls PdfContent and ThumbnailPreview calls TestThumbnail. So renaming the holder class to BookThumbnailKt means each of these references has to move with it, or the lambdas stop compiling. The doubled suffix is probably because the source file is itself named BookThumbnailKt. The fix belongs at the source, by renaming the file or its JVM name, and not by adding an alias that keeps both names around.

In this class I am changing only the import, the doc comment and the call target. The arguments, the $$changed | 1 flag handling and the ignored int parameter stay exactly as they are. Other referencing files still need a look, so I will search the whole project for any remaining BookThumbnailKtKt reference. A compile of the ebook module plus a test that renders ImageContent through the lambda should confirm that recomposition still reaches the renamed class.